Every place that opens the app's "pref" shared preferences passes a bare 0 as the mode. That includes the repeat-interval spinner, the font-size seek bar, and the set/remove passcode screens. A reader has to know the Android constants to see that 0 means private storage. The calls should say the mode by name, so the intent is obvious and stays consistent across the app. Stored values and behaviour should not change.

In the spinner listener, each of the three repeat choices writes "repeattime" to the "pref" file. The choices are a day, seven days, and a fixed 31 days. Each call gets the file with getSharedPreferences("pref", 0), and the 0 is the value of Context.MODE_PRIVATE. This class is a plain listener holding an activity, not a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. The same applies to the font-size seek bar listener. In SetPasscode and RemovePasscode the code runs inside the activity, so the inherited MODE_PRIVATE can be written unqualified.

Because the constant equals 0, the file opened, the keys written and the commit() calls all stay the same. Existing users keep their saved theme, font size, repeat time and passcode. The spinnercheck guard that skips the first selection is also left alone. I'll do a small readability rename in the passcode backspace handlers while I'm there, still trimming one character only when the text is non-empty. A test could check that choosing the week option stores INTERVAL_DAY * 7 under "repeattime" in "pref", and that the value reads back as a Long. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and should get the same replacement.